Image base-URL prefixes are scattered across several differently named constants (CDN_URL, IMAGE_URL, IMAGE_BASE_URL, FILE_BASE_URL, cdnUrl_Secure). The same kind of relative path gets different prefixes depending on the screen. All loaders should build image URLs from one consistent set of CDN base constants.

Right now the customer details screen builds the head image URL by prepending UrlContants.CDN_URL to the relative path from getCustomerMemberHeadImg. Elsewhere, adapters use IMAGE_URL, IMAGE_BASE_URL or cdnUrl_Secure for the same kind of path, and the share code uses FILE_BASE_URL. That makes it hard to tell which prefix is correct for which path, and it is easy to mix them up. I'm consolidating on two names, cdnUrl and cdnUrlSecure. This screen previously used the plain CDN prefix, so I move it to cdnUrl instead of the secure variant the adapters switch to. That keeps the resolved host kind unchanged here.

The rest of the binding stays as it is: nickname, purchase count with "次", and the total with "￥". Every other caller of the old constant names has to move at the same time, and before the old names can be dropped I still need to search for remaining references. A test should pin that the loaded URL is the CDN prefix followed directly by the relative head-image path.